When the device is offline and the saved user info has been lost, startup still reports success and the app opens as if logged in, but with no usable session. The session restored from saved preferences should count as successful only when the saved user really loads. Otherwise the user should be told auto-login failed and shown the login panel.

In DataMgr, when the chat engine is connected or no network is available, the code sets "Result" to 0 before it reads the saved preferences. An empty or bad CurUserInfo then throws a JSONException. The catch only prints the stack trace, and the result stays at 0, so the caller treats it as a working session even though the paths and tables were never set up. I want "Result" to stay at its earlier value of 6 unless the restore finishes, so I set it to 0 only after initAllTables and the token read. I keep the catch as it is and update the comment to match. This way I don't have to add a separate check for an empty string, because the parse failure already covers that case.

The test covers the offline case. It blanks CurUserInfo and restarts MainActivity. It then expects the toast "自动登录失败,请重新登录" and the panel_login view. Afterwards it restores the password, the user code and the user JSON so the later password-changed case still starts from a valid saved session.